The editor's background image work (saving history steps, saving height-tool steps, loading a user's tattoo picture) lives in a class called m_2 inside the androidx.emoji2.text package. It has nothing to do with emoji, so it misleads readers. It should sit under an honest package and name, with readable field names and log tags.

Right now m_2 is a Runnable that switches on a kind code. Kind 12 writes an EditorActivity history PNG. Kind 15 does the same through StretchTool's editor. Kind 14 decodes a tattoo image into TattooEditor.previewBitmap and then dismisses the ProgressDialog. Its fields a, b and c only mean something once you read the doc comment, and its log tag is "m_2". Living under androidx.emoji2.text makes it look like library code.

I'll move it to a tasks package as EditorImageTask and rename the fields to owner, path and extra. The doc comment and the log tags follow the new names. I'm renaming rather than splitting it into three classes, so the behavior and the kind codes stay exactly the same. Every caller has to change: EditorActivity's import and its Thread construction, and the fully qualified uses in StretchTool and TattooEditor. A quick check should confirm that a saved history PNG and a tattoo load still work after the move.